The Java sources carry a lot of redundant casts. Results of findViewById and inflate get cast to View when they are already Views. Float values get cast to float again, and integer literals get cast to float where ordinary promotion would do. These casts add noise and draw lint and IDE "redundant cast" warnings. That makes it harder to spot the casts that actually matter. The cleanup should remove them across the activities and adapters, and it must not change any behaviour, layout handling or displayed values.

In this activity, several lookups are written as (View) chLayout.findViewById(...) or (View) promptView.findViewById(...). These are the locked-overlay view in the channel loop and the subscription_view and package_view divider lines in two purchase dialogs. In every case the variable is declared as View. Both findViewById and inflate already return something assignable to View, so the cast does nothing except trigger a warning. I drop only these View casts. The (Button), (ImageView) and (LinearLayout) casts around them narrow the type, so I leave them alone, even though newer support libraries could infer them generically. Changing those is a separate decision and touches more lines.

The same pattern appears elsewhere, so I apply it consistently. The dialog inflations and divider lookups in the VOD details screen need it, and so do the overlay view in the bundles adapter and the divider in the notifications adapter. The watch-series player also has duration calculations like ((float) Float.parseFloat(...)) / ((float) 24). There the cast around parseFloat is a no-op because it already returns a primitive float. Dividing a float by the int literal 24 promotes the literal to float, so the result is bit-for-bit identical. The remaining (int) duration truncation is a real conversion and stays. I need to take care not to drop any cast that changes arithmetic from integer to floating-point division.

No runtime behaviour should change, so the main check is that the build compiles cleanly and the redundant-cast inspections go quiet. If there is a unit test around the package duration split, the values in the comments are good fixtures. 30 hours should give 1 day 6 hours, 12 hours should give 12 hours, and 48 hours should give 2 days. A quick manual pass over the locked-channel overlay and the purchase dialogs would confirm the views still resolve.